The uikit icons test sheet in the UI demo no longer works against the current base-presentation and uikit APIs. It is built on an old view-model contract and property names, and it never loads its icon list. The sheet should open and list the kit's icons so they can be browsed and searched.

The Hilt base for UikitIconsTestFragment extends BaseSearchDialogFragment but overrides getViewModel to return a DelegatingViewModel from super.getBaseViewModel(). The search dialog now works with a SearchViewModel, so this base should declare getViewModel as abstract, returning SearchViewModel. That leaves the concrete fragment to supply its own view model, rather than forwarding a generic delegating one. Keeping the forwarding override would tie the sheet to the old contract. UikitIconsTestViewModel needs the same migration. It should read searchValue in place of getSearchValue(), and settings should become a property with isFullScreen. CategoryItem.State and TextFieldItem.State take renamed arguments, and the image is wrapped in ImageState.

The view model's init only touches buildConfigProvider.isDemo and never fetches, so the list would stay empty. It should call fetchData(). Search edge cases stay as documented: an empty or null query shows every icon, and matching is a case-sensitive substring test. A Robolectric test should navigate to the sheet through the app's navigation host and assert that its RecyclerView adapter has more than zero items. The concrete fragment probably needs a look so it provides its view model.